Log output from the printer code is split across tags: errors logged before logging is configured appear under "Log2", while everything else appears under whatever tag the config carries. All messages should appear under one fixed "ThermalPrinter" tag so a single logcat filter catches them.

Right now `Log2.error` picks its tag from the current `LogConfig` and falls back to `TAG`, which is "Log2", when no config has been set. `info` logs only when a config exists, using `config.tag`. `LogConfig.Builder` defaults that tag to "ThermalPrinter", and nothing seems to override it. So the only effect of making the tag configurable is that early errors land under a different tag. Rather than changing the fallback string, I'll set `TAG` to "ThermalPrinter" and drop the `tag` field and the private constructor from `LogConfig`. The builder then just returns `new LogConfig()`.

With no tag to read, `info` only needs to check that `config` is non-null. I'll drop the local snapshot and the `volatile` modifier. No callers can set a tag through the builder, so none need to be checked and updated. A test should pin down three things: `error` logs under "ThermalPrinter" both before and after `setConfig`, `info` stays silent while config is null, and `info` logs under "ThermalPrinter" once a config is set.